The view-binding classes for the bottom sheets and the settings dialog cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (RadioButton). The lookup already infers its return type from the assignment, so these casts are redundant. They add noise and may raise redundant-cast warnings. The bindings should read cleanly without them, and their behaviour should stay the same.

In the bind method, each lookup sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the local's declared type (TextView, RadioGroup, RadioButton, MaterialDivider), and breaks out of the missingId block on null. The cast is there because the code treats the helper as returning a plain View. I believe the helper is probably generic and infers its return type from the target. If so, the explicit cast just repeats the declaration. I still need to confirm the helper's signature, because if it returns View, dropping the casts will not compile.

The fix is to drop the cast and leave the declared type to drive inference. Changing the declarations to View would break the typed fields the constructor expects. The null checks, the order of lookups and the break to the missing-ID exception all stay as they are. The same pattern appears in the dismiss-position, changelog, instructions and settings bindings, so I am cleaning those up together. A good test inflates each layout, checks that binding succeeds with fields of the right type, and checks that a missing ID still reports the first absent view's name.